In the selection pane, "move to top" puts the chosen item at index 0 even when pinned, unmovable items sit at the head of the list. Those pinned entries should stay first, with the moved item placed directly after them. A reselection fallback also searches the wrong collection.

Right now moveToTop only refuses when the selected index is 0. Otherwise it removes the item from items and inserts it at position 0. Unmovable items that belong at the head of the vector therefore get pushed down by any movable item sent to the top, and nothing stops that. My fix is to count the leading run of unmovable entries, walking while top < items.size() and items.elementAt(top) is in unmovableItems. The item is then inserted at that index. The early return becomes "selected index <= top", since an item already at or above the first movable slot has nowhere further up to go. I only skip the contiguous prefix. Unmovable items further down the list are not at the top, so they don't bound the move. An empty list or an all-unmovable list stops at items.size(). In that case the selected movable item can't exist anyway, because of the earlier contains check.

Separately, in the catch path after setSelectedValue fails, selectItem is handed unmovableItems. It should be items, the list actually being displayed, or it likely looks for the item in the wrong collection. Tests should check that moving an item with two pinned entries ahead of it lands it at index 2, that moving an item already at that index returns false, and that a list with no pinned items still moves to 0.